On devices set to locales such as Arabic or Persian, the ticket report's date range (today back 60 days) comes out with non-Latin digits. The server probably can't read these dates, so the report fails or comes back empty. The yyyy-MM-dd values sent in the request should always use plain ASCII digits, whatever the device language.

In TicketReport, fromdt and todt are built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). fromdt is 60 days ago (getDaysAgo(60)) and todt is today from Calendar, and both go straight into raiseTicketReport. Under Locale.getDefault(), a locale whose default digits are not Latin renders the pattern with those digits. The string then no longer matches what the backend probably expects for yyyy-MM-dd. These values are request parameters, not display text, so they should not follow the user's locale. Pinning both formatters to Locale.US fixes the digits and changes nothing for Latin-digit locales. I prefer that to post-processing the string or forcing the app locale.

The same pattern exists in FundRequestReport, ServicReport, PathTestReport, RaiseComplaintResponseFragment and AllWallet, so I'm fixing those too. In AllWallet, the dd/MM/yyyy text shown to the user stays on the default locale. A test should format a fixed date with the default locale set to Arabic and assert the result is ASCII yyyy-MM-dd.